The reachability checker is hard to read and maintain because its reactive callbacks implement types with unclear short names, and its HTTP client and request are configured through single-letter builder calls. Nobody can tell at a glance which timeouts are set or what the request builder is given. It should use the plain, named RxJava and OkHttp APIs, without changing what it checks or the 3000 ms limit.

Today the checker has a mapper that turns each tick into a `Single` running `checkUrl(url)`, and an `IsTrue` object that passes through true values. Both implement interfaces imported as `ri.o_2` and `ri.p_2`, names that say nothing. `checkUrl` builds an `OkHttpClient` with four chained calls, `f`, `e`, `N` and `P`, each given `requestTimeoutMillis` in milliseconds. It then builds a request with `j(url)` and runs it through `FirebasePerfOkHttpClient.execute`. Any response counts as reachable, and only an exception gives false.

I'll base the mapper on `io.reactivex.functions.Function` and the predicate on `io.reactivex.functions.Predicate`, keeping their `apply` and `test` signatures. On the builder I'll call `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout`, and on the request builder `url`. I won't try to pin down which letter meant which timeout. The same letters seem to line up differently in other builder code, and every call here gets the same value anyway. Naming all four keeps the intent clear, so no phase can hang past the limit. Other classes built on the same short aliases, such as the session client and the blog manager, probably need the same treatment so the project compiles against one consistent API.

Behavior should not move. A test should check that `checkUrl` returns true for a response of any status, including an error status. It should also check that it returns false when the call throws, for example against an unreachable host or one slower than 3000 ms. A further check should confirm that only true results get past `IsTrue`.